The nearby audio guides view model has been moved out of the old architecture package into a new viewmodel package, under the plural name NearbyAudioGuidesViewModel. This file still imports it from the old location and needs to follow the move so the project keeps compiling.

This file imports NearbyAudioGuideViewModel from com.zendelix.showcase.architecture.viewmodels, and it also works with NearbyAudioGuidesFragment. The class now lives in com.zendelix.showcase.viewmodel as NearbyAudioGuidesViewModel, so the old import no longer resolves. I could rename every use of the singular name in this file, but aliasing the import back to NearbyAudioGuideViewModel keeps the rest of the file as it is and limits this step to the move. The catch is that the alias hides the new name here, so a later cleanup should probably drop it.

Other places that import the old package probably need the same fix, and those still need a look. I should also confirm the moved class keeps the same constructor and public members, because the alias only covers the name. A clean compile is the main check. Any existing tests for the view model should still pass once their imports are updated.